Our fragment and view-holder bindings still depend on androidx.viewbinding's ViewBinding interface. We want the SDK to stop needing that library and use our own root-view contract instead. PhoneNumberWebViewFragment's createBinding must follow along so it still compiles and returns a binding that exposes its root view.

PhoneNumberWebViewFragment imports androidx.viewbinding.ViewBinding only to declare the return type of createBinding. The method inflates spay_layout_phone_number_auth_via_web_view without a parent and looks up the required children one by one. missingId tracks the id looked up last, so the error names the first missing view. Across the project, BaseFragment2, ViewModelScreen2, the Java binding classes, item binders and collectors are moving to a RootViewProvider interface. The generic bound on BaseFragment2 probably moves with them. Once it does, returning ViewBinding here no longer satisfies the override.

I could keep ViewBinding next to the new interface, but that keeps the library dependency and two parallel contracts. So I switch the return type to RootViewProvider and drop the import. PhoneNumberWebViewBinding presumably already implements RootViewProvider, so the returned object and the lookup logic stay as they are. That is worth checking. A test should pin down two things: the fragment still inflates and exposes its root, and a missing child still raises the error naming the first absent id.